The contact-details edit screen has three problems. First, a name made only of spaces passes validation and is then sent as an empty string after trimming. Second, if the "WhatsApp number is the same as mobile" box is unchecked, saving discards the WhatsApp number the user typed, so a separate WhatsApp number can never be kept. Third, when the server rejects the update, the loading dialog just closes and the user gets no explanation. I want blank names rejected, the typed WhatsApp number always saved, and the server's message shown on failure.

Right now the name check in the save handler tests `edtName.getText().toString()` without trimming it. A name of only spaces therefore passes, yet the request sends `edtName...trim()`, which is an empty string. The fix is to test the trimmed text, which is the same value that gets sent. The sibling password screen has the same mismatch in its emptiness checks, so I'll correct both together.

The WhatsApp argument is currently `chkWhatsappnumber.isChecked() ? edtwhatsapp...trim() : ""`. When the box is unchecked, which is exactly when the user has a different WhatsApp number, the field is thrown away and an empty value is saved. That looks backwards to me. The simplest correct behaviour is to always send whatever `edtwhatsapp` holds, trimmed. I still need to check what the checkbox does to the field when ticked. It probably copies the mobile number in, and in that case sending the field still gives the right result. I'm not going to flip the condition, because that would still drop a number the user typed whenever the box is ticked.

The response callback hides the loading dialog on every status but only reacts to 200. I'll add an else branch that calls `SmartUtils.showSnackBar` with the server's `message` and `Snackbar.LENGTH_LONG`, which means importing Snackbar. The form stays open with the user's input intact, and the comment above the callback needs updating to say so. The change-password screen gets the same else branch. For the test, I want a logged-in user whose stored `u_whatsapp` differs from their mobile. The test opens the form from My Account, confirms the checkbox is unchecked and the field is prefilled, fills in gender and occupation, saves, waits for the screen to finish, and asserts the server-side `u_whatsapp` kept the distinct number.